The GS token callbacks (cases 25 and the token success path) record their analytics through a method on the base GS request that no longer goes by the name they call, so these calls no longer line up. Token success and failure events need to keep being built and sent just as they are now, with the same event types and parameters.

In this callback class, the GS token error branch (case 25) and the GS token success branch both take the target GSBaseRequest and call createEventRecorder on it, passing the incoming apiRequest cast to GSBaseRequest. The recorder that comes back is then filled in: GS_TOKEN_FAILURE with error params, or GS_TOKEN_SUCCESS with success and httpStatus 200. The recorder factory on GSBaseRequest is probably now called createRequestLogParams, and these two sites still use the old name.

The fix I want is a rename only at both call sites. The argument, the AnalyticsEventRecorder type, and the later b_2.t, putErrorParams, recordEvent and b_2.u calls all stay the same. I am not adding a forwarding alias under the old name, because that would leave two names for one method. I still need to search for any other callers of createEventRecorder across the project. I also need to confirm that the renamed method still returns an AnalyticsEventRecorder built from the given request. A test should check that both token branches still send their events with the expected eventType and parameters.